The map activity carries several unused declarations that clutter the code and trigger IDE and lint warnings. In `getAddress` a `Geocoder` is built but never used, a cancel `TextView` is looked up in the web-view dialog but never referenced, and the `NearestDriverList` request is stored in a local that is never read. These should be cleaned up with no change to runtime behaviour.

`getAddress` creates a `Geocoder` with `Locale.getDefault()` and then ignores it, because it reads address, city and country from the existing `addresses` field. That object is pure overhead, and once it goes, the `Locale` import has no other use and must go too. In the dialog setup, `view1` is fetched from `R.id.txt_cancel` and never touched again in the code I'm editing. I should confirm it gets no click handler or visibility toggle further down before dropping it. Looking up a view has no side effects, so removing the lookup is harmless either way. In the nearby-drivers method, the `NearestDriverList` constructor probably starts the network call itself, since nothing reads `mNearestDriverList` afterward. So I keep the `new` expression and only drop the local variable. Removing the whole statement would stop drivers from loading.

I'm not removing the `Geocoder` import, because other code in the file may still use that class. That needs a check before I touch it. No behaviour should change. A quick manual check is enough: the map still shows nearby drivers, the dialog's accept and cancel still behave as before, and the address text renders the same. The build should also come out with fewer unused-variable warnings.